The seat views each call the gift-receiving layout through a different set of method names. They also feed it different gift data: gift info, playing gift bodies, gift data. This makes the shared component hard to maintain and easy to misuse. All seat views should drive it through one consistent API, passing the seat's gift effects.

In this seat view, states 3 and 4 push the seat's gift info into mReceiveGiftLayout through setGiftInfo(seat.getGiftInfo()). States 1 and 2 clear it along with the emoji view, and any other state leaves it untouched. After updateLayoutHeight, the view then calls updateMode with the team-war and CP-match flags. The sibling seat views already use names like setGiftData and updateLayoutMode, but their vocabulary drifts too: clearGifts, reset, showGift, pauseForEmotion, resumeAfterEmotion. So the real need is one surface on the layout. Here that means setGiftData(seat.getGiftEffects()) and updateLayoutMode. I'm not adding adapters that keep the old names alive.

The state branching and ordering must not move. updateLayoutHeight has to keep running after updateSeatContent. That ordering matters because in team-war mode it hides the like views that updateSeatContent has just shown. The seat model probably needs a getGiftEffects accessor, and the layout class itself needs the matching renames; both still need checking. A test should pin down that states 3 and 4 hand the effects to the layout and that states 1 and 2 clear both views.